When two notification list requests overlap in the message repository, the earlier one finishing sets the shared field that holds the call to null, even though that field already points at the newer call. After that, clear() cannot cancel the request that is still in flight. Only the call that finishes should release its own reference.

Right now getNotificationListCall is assigned each new call, and both the onSuccess and onError callbacks null the field without any condition. The existing comment already says that starting a second list call drops the earlier reference. The real problem is the reverse order. If call A is started, call B replaces it in the field, and then A completes, A's callback sets the field to null. B keeps running, but clear() finds null and skips it.

To fix this, I hold the created Call in a local variable, assign the field from that local, and enqueue the local. Each callback then clears the field only if it still refers to that same call, compared by identity. I prefer this to tracking a counter or cancelling the previous call on each new request. Those would change how callers behave, while this is a minimal fix that keeps the "latest call wins" behaviour. Clearing still happens after result is notified, as before. A test should run two overlapping requests, complete the first, and check that clear() still cancels the second.